The real-name verification screen in the user-info module no longer compiles. It imports RouteBuilder from a router package path that does not line up with the router library. Its verifyRealName call chain uses unclear method names where ordinary Rx operators belong. Users need this screen to verify their ID again.

Right now BaseSettingIDActivity imports RouteBuilder from com.cyledex.router.builder. The library appears to expose the class under com.cyledex.router.route, and the sibling activities are being moved to that path too. In the verification flow, UserInfoApi.verifyRealName is chained through mffmfmfmfffff and mfmmmfmmmmfm. Those names are unclear, and they do not match the map and subscribe calls the Rx code in the other screens uses. I am renaming them to map(RespTransformers.unwrapNewResp()) and subscribe(new BaseObserver<VerifyBean>(...)). The observer's handleException, which hides the loading view, stays as it is.

I am using map, not compose, to match SettingIDActivity, GoodMobileActivity and the presenters. That only compiles if unwrapNewResp returns a mapping function rather than a transformer, so I still need to check its signature. Other files that use the same import or call names probably need the same fix. A useful test builds the module and drives verifyRealName through both the success path and the error path. Each path should hide the loading view.